In the shopping cart list, the quantity field's focus-loss handling can run after its row's item has already left the list, for example after the item is deleted or the cart is emptied at checkout. It then looks up a cart position that no longer exists, which can crash the app. The focus-loss and quantity checks should skip rows that are no longer in the list.

When the quantity EditText loses focus, the focus listener calls checknum and then, if mWathText is set, reads getItem(holder.getLayoutPosition()). checknum also calls getItem with the layout position whenever mWathText is true. If the row's item was just removed, or the cart was cleared after checkout, that focus change can probably fire while the holder is detached or stale. The layout position is then -1 or past the end, and getItem fails. Nothing checks whether the holder still maps to a real item.

I'm adding a small helper that returns true only when the layout position is at least 0 and less than getItemCount(). I'm using it in two places: as the condition on the focus-loss branch, and next to mWathText in checknum, since checknum may be called from elsewhere too. Gaining focus stays as it is, because it doesn't read the item. A test should delete a row, or empty the cart, while its quantity field has focus, and check that nothing crashes and no number update is sent for the removed item.